The rename action in WordRenameCallback starts its background rename job through an unclear helper, a7.r1_2.k, passing null and a bare 3. This is hard to read and to maintain. Starting that job should go through the standard coroutine launch with the context and start mode spelled out, while the rename behaves exactly as it does today.

Today, invoke() builds a CoroutineScope on Dispatchers.getIO() and hands a FileRenameContinuation to a7.r1_2.k. The continuation gets the user file, the selected file, the activity and the fragment. The null and the trailing 3 are unexplained. They probably mean "default context, default start", filled in by a defaults bitmask. Nobody reading the code can tell that without digging into the helper. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes both defaults visible and removes the dependency on a7.r1_2.

The same k(..., null, ..., 3) call appears in the sibling callbacks, the delete listeners, the password and sorting actions, and FavoriteAction. I'll convert those the same way so the pattern stays consistent. Each file needs imports for EmptyCoroutineContext, CoroutineStart and BuildersKt. Before touching the callers, I still need to confirm that k really maps to launch with those defaults. A test should check that invoking the callback still runs the rename continuation on the IO dispatcher with the same four arguments, and that it still returns Unit.